When a requirement is created from the project view and the requirement table is sorted, the wrong table row is selected afterward. The selection should land on the row that actually shows the new requirement, whatever the current sort order.

At present the loop walks `rows` from `model.getDataVector()` by `rowIndex` and reads each row directly with that index. Only on a match does it call `model.getModelRowIndex(rowIndex)`, and it selects the translated index. That gets the mapping backwards. The loop index is meant to be the view row, and the translation is only needed to fetch the matching row's data from the model. So with any sort applied, the code checks presentations against the wrong data rows and selects an index in the wrong space. When the table is unsorted the two indices agree, which is probably why this has gone unnoticed.

The fix is to translate once at the top of the loop and read the row at `modelRow`. Then, on a match, select `rowIndex` itself, since the table's selection model works in view coordinates. `table.clearSelection()` and the `break outerLoop` stay as they are. I still need to check that `getModelRowIndex` covers the full range of `rows.size()`. A test should sort the table, create a requirement, and assert that the selected view row displays that requirement.